On the video-to-audio screen, the select-audio view does nothing when tapped, so a video can't be picked from there. Also, when a new video is chosen, the previous one keeps its player resources because it is never stopped before the new video loads.

In the handler that receives a chosen video, I set presenter.audioInfo from event.video and call presenter.loadVideo(). The videoPlayer already holding the previous video is never released, so the old playback and its resources probably stay alive while the new one loads. I'll release videoPlayer first, guarded by a null check because nothing may have been loaded yet, and then call loadVideo. I'm doing it in this handler, not inside loadVideo, so the presenter doesn't need to know about the view's player.

In view setup, play_view gets the shared clickListener, but select_audio_view gets no listener, so taps on it do nothing. I'll attach the same clickListener. I still need to check that clickListener has a branch for the select_audio_view id that opens the picker.

A test should cover three things: tapping select_audio_view opens selection, picking a second video releases the first player before loading, and picking a first video with a null player doesn't crash.